When a rewarded video fails to show on the Appodeal provider, callers get no signal. This happens both when the ad is already loaded and shown at once, and when the show callback reports failure. The caller then waits forever and the user gets no reward and no error. Failed shows should be reported as errors.

Right now the `onRewardedVideoShowFailed` callback body is empty, so a show failure reported by the SDK never reaches `event`. In the private `showRewardedAd(event: (Boolean) -> Unit)`, the already-loaded branch calls `Appodeal.show(context, 128)` and ignores its boolean result. The delayed branch, after waiting 3000 ms, already reports false on a failed show. So the immediate path is the odd one out. Both holes leave the caller hanging. The fix is to call `event?.onError()` from the show-failed callback and to send `event(false)` when the immediate show returns false. This matches what the delayed branch does, so no new state is needed.

I update the KDoc to say that the helper reports false on either kind of show failure. The Admob provider is getting matching early-close and failed-show reporting, so the two providers behave the same way. One edge case: a show can return false and the SDK can also fire the show-failed callback. If both paths lead to the same listener, the caller could hear the error twice. I should check how the false result is handled upstream.

Tests should cover three cases:
- a loaded ad whose show returns false produces one false/error,
- `onRewardedVideoShowFailed` triggers `onError`,
- a successful show still reports nothing until the reward arrives.